The main activity with the navigation drawer, the rate dialog and the permission request is full of bare numbers and raw strings where the Android framework has named values. Examples are drawer gravities like 8388611, an OK button id of 17039370, Toast durations of 0, intent flags like 268435456, and action and permission names spelled out as text. Comments exist only to decode these numbers. Please make the code say what it means with the standard names, keeping the behaviour exactly the same, so it is easier to read and safer to edit. The app's other classes need the same treatment.

The activity works, but it reads like a table of magic values. `onNavigationItemSelected` builds intents from strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". It closes the drawer with 3 in one branch and with 8388611 at the end. It shows toasts with a duration of 0. The rate dialog centres its bar with gravity 17, uses 17039370 for the positive button, and sets flag 268435456 on the market intent. `onBackPressed` checks and closes the drawer with 8388611. `onCreate` opens several preference files with mode 0 and builds permission checks from literal permission strings. The vendor autostart lookup passes 65536 to `queryIntentActivities`. Several comments exist only to translate these numbers back into names.

The fix is mechanical. I replace each literal with the framework constant that has the same value. Drawer calls use `GravityCompat.START`, and centring uses `Gravity.CENTER`. The button text comes from `android.R.string.ok`. Intents use `Intent.ACTION_SEND`, `ACTION_VIEW`, `ACTION_SENDTO`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `FLAG_ACTIVITY_NEW_TASK`. Toasts use `Toast.LENGTH_SHORT`, and preferences use `Context.MODE_PRIVATE`. Permissions use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and the resolve filter uses `PackageManager.MATCH_DEFAULT_ONLY`. That needs imports for `Manifest`, `PackageManager`, `Gravity` and `GravityCompat`. The comments that only decoded a number get trimmed. Comments that explain intent stay, such as why NEW_TASK is needed from the application context, or that the toast replaces a crash.

One place needs care. The rate-us branch calls `closeDrawer(3)`, and 3 is `Gravity.LEFT`, not START. I could switch it to `GravityCompat.START` to match the rest of the method. However, the goal is no behaviour change, and START is a different integer that DrawerLayout resolves through layout direction. So I use `Gravity.LEFT`, which keeps the exact value. The final `closeDrawer(GravityCompat.START)` still runs afterwards as it does now. In the same spirit I leave the permission check as a sum compared against 0, along with its explanatory comment. Only the permission names change, so the logic stays the same. The request code of 0 also stays, because `onRequestPermissionsResult` matches on it.

Everything I substitute is a compile-time constant equal to the old literal. The compiled values, the preference file names, the request code and the branch structure therefore stay the same. The misspelled preference names like "dialgoue" must stay as they are. Renaming them would orphan stored flags, so the first-launch tips would reset for existing users. The same goes for the keys "HAS_VISISTED_BEFORE" and "launchCount".

The same literals appear in other classes. AppRater and AppRaterSecond use "android.intent.action.VIEW", a preferences mode of 0, and `context.LAYOUT_INFLATER_SERVICE` accessed through an instance. ShareImageAdapter has a toast duration, `drawColor(-1)` for white, the share intent flags and its extras. AuthorActivity has the LinearLayoutManager orientation of 1, display options of 16 and visibility of 8. I will give them the matching constants, such as `Color.WHITE`, `LinearLayoutManager.VERTICAL`, `ActionBar.DISPLAY_SHOW_CUSTOM` and `View.GONE`, and add imports where needed. The remaining files probably hold similar literals and still need a look.

Since behaviour must not move, tests should pin what the user sees, not the source text. The share menu item should produce a SEND intent with the same subject and text extras. The mailto branch should still show the "Gmail App is required!" toast when nothing handles it. Rating above 3 should fire a VIEW intent to the market URI with the new-task flag. Back should close an open drawer before finishing. The permission request should use code 0 and list both storage permissions. A quick check that tips shown once stay dismissed across the update would confirm that the preference files are untouched.